The dismissal dialog's click listener on the weekly trial paywall is out of step with the current BillingState purchase API and still reads an unused WeeklyInAppWithTrail value. It should start the "weekly-trial" purchase through the current BillingState entry point. It should also stop depending on the leftover value, so the paywall builds and behaves like the no-trial dialog.

Today, when mode is not 0, onClick dismisses the dialog first, skipping a null one. It then checks the activity and calls BillingState.startPurchase(activity, "weekly-trial"). Before any of that, it copies WeeklyInAppWithTrail.initialValue into a local that nothing reads. The sibling listeners carry the same dead read. WeeklyWithOutTrailDialogClickListener is moving its identical call to BillingState.purchaseWeekly, so this call site needs to move with it. Otherwise the two dialogs drift apart, or this one stops compiling once startPurchase goes away.

I'll drop the unused local and switch the call to purchaseWeekly with the same activity and "weekly-trial" arguments. I won't route it through BillingManager the way WeeklyInAppWithOff90ClickListener does. The comment here says the trial goes through BillingState, and I'm keeping that. The dismiss-before-activity-check order and the mode 0 path stay as they are. Any other startPurchase callers, and whether initialValue is still needed anywhere, still need a look. A test should pin down that a tap with a nonzero mode dismisses the dialog even when there is no activity, and calls purchaseWeekly exactly once with "weekly-trial".